The item factory's player-building code is hard to follow because its names say something different from what the code does. The method that builds the player character is named as if it builds an enemy. The method that builds a health bar is named as if it builds an animated effect. The weapon builders and their local variables are named heavy, light and "secondary", yet they fill the default, secondary and tertiary slots. Parameters carry names like categoryFour for a filter category. The names should match what each thing is, so that later changes to player or weapon setup don't go wrong. Behaviour must stay exactly the same.

Today createControlledEnemy is the method the level loader calls to spawn the player. It sizes a chain body from the first still-animation frame and builds either an EnemyActor or a plain MainCharacter, depending on whether enemyState is null. It then creates three weapons, wires collision handlers and attaches a HealthBarActor. Its GameItemDef parameter is called enemy, although it describes whatever character is being built. The size locals, enemySize2WidthInPixels and enemySize2HeightInPixels, are just the doubled frame width and height. Elsewhere, createAnimatedEffect returns a HealthBarRenderer, and its only job is the enemy health display.

The worst confusion is in the weapons. createHeavyWeapon produces the weapon passed to setDefaultWeapon, using BulletSpawner.categoryOne. createLightWeapon goes to setSecondaryWeapon with categoryTwo. createWeapon goes to setTertiaryWeapon with categoryThree, and is also the one that sets a 15-second life with the expiry notice at 13. Its result sits in a local called secondaryWeapon. So "secondary" names the tertiary slot while the real secondary is "light". The shared helper's parameters make it worse. categoryFour and maskBullet are the fixture filter category and mask, and callers pass 8 and 38. categoryOne is the bullet category id. weaponOffset is never an offset: it goes straight into bulletDef.setSize. enemySize2LargestDimension receives size.x, so it is the shooter's width.

I want to rename, not just add comments. Comments already carry a lot of the meaning here and still leave every call site misleading. Each builder will be named after the slot it fills: default, secondary, tertiary. The locals will match, so the setter calls read straight across. The bullet helpers will take shooterWidth, shooterDef, bulletSize, filterCategory, filterMask and bulletCategoryId. The same parameter names will go on createBulletWeapon, createGrenade and createBombWeapon, so the family reads consistently. The player method becomes createPlayer with a characterDef parameter, and the health-bar method becomes createHealthBar.

One subtlety is that the renamed player method can still build an EnemyActor when enemyState is non-null. I'll keep that branch and its comment exactly as they are, because this is a naming change only. No numbers change: the 94 height reference, mask 38 and category 8, the 2f speed and 0.1f range, the 15/13 lifetimes, and the 1.0 passed to HealthBarActor all stay. Comments that mention the old method names need updating too. That covers the note on the (16384, 2) pair, the GameItemState field explanation, the createWeaponWithCategory javadoc and the note contrasting 1.0 with 1/54.

Outside this class, the level loader's call to the player builder must switch to the new name. The weapon builders are package-private, so other classes or tests in the same package may call createHeavyWeapon, createLightWeapon or createWeapon, and createAnimatedEffect is public, so it may be called from anywhere. I still need to search for those callers before renaming.

A test should pin down that behaviour is unchanged. A character built with a null enemyState is a plain MainCharacter, and a non-null one gives an EnemyActor. The default, secondary and tertiary slots hold weapons with bullet category ids one, two and three. Only the tertiary weapon has a 15-second max life and a 13-second expiry notice. All three use filter category 8 and mask 38. The health bar built for enemies still sits at the enemy's position.